The track-info callbacks and runnables call the activity through opaque static helpers such as access$5300, access$5500 and access$5100. Nobody can tell what each step does without tracing it. The code should call clearly named operations so that the info-dialog flow reads plainly and can be maintained.

In onInfo, the callback removes dialog 3 and calls a static accessor on the midlet. It fills the info fields, blanking artist, album and year when there is no track info. Then it sets infoDialogShown and shows dialog 2. The accessor names say nothing about their purpose. From what they do, 5300 shows the playback message, 5100 updates the favorite-item highlight, and 5500 updates the playlist actions. I want these to be named instance methods on the midlet: showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions. I prefer that to adding a comment beside each access$ call, because comments drift.

Call order matters, so I keep it exactly. In this callback, updatePlaylistActions runs after infoDialogShown is set. In the no-info runnables it runs before the fields are filled. Every sibling callback and runnable across the player classes needs the same renaming, and one comment that names access$5500 needs updating too. A test should check that dialog 2 still appears with the right fields and flag, and that the three steps run in the same order as before.